In RetrofitTools, the Response parameter of body and bodyOrEmpty, and the local in execute, are all named "execute". That is the same name as the function execute and as Call.execute(), so the code reads confusingly. Rename them to something that says what they hold, and leave behaviour exactly as it is.

In body and bodyOrEmpty the Response<T> parameter is called "execute". In the function execute, the value returned by call.execute() is also stored in a local named "execute". The code works, but the word means three things here: a function name, a Retrofit method, and a value. A reader has to stop and check which one each use means. I am renaming all of these to "response", which is the name Retrofit's own type suggests. No logic changes. body still returns a failure wrapping IOException("Response body is null") for a 2xx response with a null body, still uses message() for non-2xx responses, and still catches exceptions. bodyOrEmpty still falls back to null.

There is one real risk. Kotlin callers can pass arguments by name, so any call written as body(execute = ...) or bodyOrEmpty(execute = ...) will stop compiling. That needs a project-wide search. Positional calls, probably the common case, are fine. Existing tests of success, null body, error status and thrown exceptions should pass unchanged, and no new test is needed.